Tapping the search icon in the football news screen's action bar opens the settings page together with the search page, so the user sees settings stacked on top of or behind search. The search button should open only the search page.

In HomeBallFragment, the actionbarSearch click handler first calls getActivity().startActivity(SettingActivity.intent(...)) and then startActivity(SearchActivity.intent(...)). One tap therefore launches two activities, and the settings launch has no reason to be there. The same pair of calls appears in the search handlers of SettingFragment and BallDataFragment, so I'm fixing all three the same way. The fix is to drop the SettingActivity launch and its import, and keep the SearchActivity launch as it is. I don't want to reorder the two launches or make the settings one conditional. Settings stays reachable through whatever other entry points the app has.

A test should tap actionbar_search on each fragment and check two things: that the next started activity is SearchActivity, and that no second activity follows it. The existing news test expects both settings and search, so it has to be updated, and its name should no longer mention settings.